When a file is attached in a chat, either direct or group, recipients see a meaningless name such as a numeric ID or an encoded path segment instead of the file's real name. Attachments should carry the filename the user sees in the picker, so people can recognise and save them properly.

Inside ChatBody, the picker callback reads the bytes and MIME type through the ContentResolver. It then takes the name from uri.lastPathSegment and falls back to s.defaultFileName only when that is null. Picker URIs are usually content:// URIs whose last segment is provider-specific, for example a document ID like "document:1234" or an opaque token, not the display name. That value is passed to AppCore.sendAttachment and sendGroupAttachment, so the name is wrong for both chat types.

The proper source is the provider's OpenableColumns.DISPLAY_NAME. I plan to query only that column, close the cursor with use, and read the first row. If the query returns null, the cursor has no rows, or the column value is null, it falls back to s.defaultFileName. I'm not keeping lastPathSegment as a middle fallback because it is exactly the garbage value we want to avoid. A test should check that a content URI with a display name sends that name, and that a provider with no name row falls back to the default.